Several close, add and delete controls on the promotion screen, the membership purchase dialogs, the learn-more page and the image upload item are being changed from icon images to text views, probably for a text label or text-based glyph. The view bindings still declare these fields as ImageView, so they no longer match the layouts. That mismatch breaks compilation or view inflation. The bindings need to expose these controls as TextView.

In ActivityPromotionBinding, closeSummary is declared as an ImageView in three places: the public field, the private constructor parameter and the local variable that bind gets from ViewBindings.findChildViewById under R.id.closeSummary. The generic findChildViewById infers its return type from that local, so the declared type must match the real view class for R.id.closeSummary. Once the layout uses a text view there, the ImageView typing no longer fits. My fix is to change all three declarations to TextView and add the android.widget.TextView import. I keep the ImageView import because other fields in the class probably still use it.

I could add a cast at each call site, but that would hide the mismatch and spread casts across callers. Retyping the binding keeps it in step with the layout. The same retyping applies to the sibling bindings: PromotionContainerBinding.ivAddPromotion, TopAdBumpUpLearnMoreBinding.learnMoreClose, UrgentBundleContainerBinding.addPromotionIcon, both membership bindings' close, and ItemImageUploadPostAdBinding.delete. Callers that use ImageView-only APIs on these fields, such as setImageResource, still need a look. Layouts that fill R.id.closeSummary and the other ids also need checking, because a different view type there would fail the cast at runtime. A test should inflate each layout, bind it, and check that the field is non-null and a TextView.